NoteViewModel does not compile. It imports a lifecycle symbol and a NotesRepository package that don't resolve, calls an unknown method on the MediatorLiveData, and its factory extends and overrides members the lifecycle library doesn't provide. The note screen needs a working view model and factory so that the mapped note reaches observers again.

Right now NoteViewModel imports androidx.lifecycle.r0_2, which doesn't resolve to anything I can find. NotesRepository comes from an executors package, and that probably isn't where the class lives now; it looks like it sits under app.core, but I still need to confirm that. In the addSource callback, noteLiveData.m(...) isn't a MediatorLiveData method. The inner factory extends r0_2.c_2 and overrides a(modelClass), and neither name matches anything real. The intent is clear enough, though: push the mapped note, and build a NoteViewModel from noteId, folderId, database and executors. I'll use postValue for the push. setValue would also fit if the source fires on the main thread, but postValue is safe from any thread. For the factory I'll alias ViewModelProvider as r0_2 and extend NewInstanceFactory. It's a smaller edit than renaming every reference to r0_2 in the file.

The factory override has to match the library signature: create, with T bounded by non-null ViewModel. The unchecked cast still holds only when NoteViewModel is what's requested. Call sites that use the factory should be checked against the new names. A test should confirm that a non-null repository result reaches noteLiveData as the mapped view note, that a null result leaves the previous value in place, and that the factory returns a NoteViewModel.